The command listeners that close a text box and return to the main game canvas cast the game instance to Canvas before turning full-screen mode back on. The cast and its import add clutter. I want them gone, with behaviour left exactly as it is.

When any command arrives, CommandHandler makes Game.instance the current displayable and casts it to Canvas to call setFullScreenMode(true). Only then does it set target.inputDone, for cancel too. The Canvas import exists only for that cast. The field is probably already declared as a Canvas subtype, which would make the cast redundant. I still need to confirm its declared type: if it were something like Displayable, dropping the cast would break compilation.

I'll call setFullScreenMode straight on Game.instance and delete the unused import. BoxCommandListener and the other text-box listener use the same cast-and-import pattern, so I'll tidy them the same way. I could pull the shared "show canvas in full screen" step into one helper, but that is a larger refactor than this cleanup needs. The order of the steps has to stay as it is: show the canvas, set full screen, then mark input done. A successful build is the main check. A test should confirm that after any command, cancel included, the display shows Game.instance in full screen and inputDone is true.